BaseActivity and the code around it refer to library types by short, unclear names such as rx.j and android.support.v7.app.e. Readers cannot tell what these are. It should use the libraries' normal public type names so it is readable, and it must still build and behave the same.

BaseActivity currently extends android.support.v7.app.e and keeps its SignOutEvent listener in a field of type rx.j. Per the class comment, every activity listens for SignOutEvent until it is destroyed. The names say nothing about what the types are. The event bus is moving to readable names too: RxEventBus.onEvent will return a Subscription and take an Action1. So the field has to be declared as rx.Subscription, or the assignment from the bus will no longer line up. The superclass should be AppCompatActivity from the v7 support package, imported normally rather than written fully qualified.

I am only renaming here, not restructuring. The onCreate subscription and the sign-out handling should stay as they are, and I keep the class doc. OrderHistoryFragment casts getActivity() to AppCompatActivity, and EditOptionsFragment imports it too. So every activity that extends BaseActivity must still be an AppCompatActivity, and the other subclasses and callers still need a look to make sure they compile. A test should confirm two things. First, the project builds. Second, a SignOutEvent posted while several activities are open still leads to exactly one session clear and a return to the sign-in screen.